The inventory jobs have no test coverage for the report export or the workstation purge. Some table de-duplication in the inventory query building also looks broken. When several report columns draw on the same inventory table, that table should appear only once in the generated query, but today it can be listed more than once. Repeated tables in a query can multiply rows or make the query fail. Wanted: the export yields exactly one CSV row per computer with the right values, and the workstation purge deletes workstations and their dependent rows while leaving servers alone.

In KyotoInventory, addTableList is meant to add a table to the query's table list only once. It checks tableList.contains(tableName) on the bare name but stores "dba." + tableName. Because of that mismatch the check never finds an earlier entry, and every call appends the table again. If more than one column or view names the same table, the FROM clause probably gets it twice. The duplicate either causes a name clash or joins the table against itself, so the query either fails or its rows multiply. The fix is to test for the same string that gets stored, the prefixed name. I don't want to strip the prefix off the stored entries, because other code likely expects the "dba." form in the list.

I want tests that drive the jobs from their main entry points against a stored scan. For GPExport I'll write a small report config with three columns. Owner and OS come from a workstation view that joins UnitaryComputerSystem, InstalledOS and MWOperatingSystem. CPUs comes from a second view that counts MWProcessor rows through SystemDevice. This mixes plain fields with an aggregate and sets two views that share UnitaryComputerSystem against each other. That shared table is where repeated table handling would show up. The expected file is a quoted header line plus exactly one data row, "Alice", "4.0", "2". An extra row or a wrong count would then fail the test. Whether GPExport actually goes through addTableList still needs a look, but the test pins the output whatever path it takes.

For DeleteUCS, the edge case I care about is a machine that isn't a workstation. I'll insert a UnitaryComputerSystem row named SRV1.ACME_TREE and link it through InstalledOS to a NetWare MWOperatingSystem. I'll use negative ids so they can't collide with ids from the scan. After the purge only the server should remain. DeleteTable, MWProcessor, SystemDevice, DMITable, ConfigurationFile, HostedAccessPoint and Product should all be empty. InstalledOS should keep exactly its one link for the server.

The purge writes a log to a fixed path, \ETC\ZenDelWsOnly.log. The test reads it to confirm the workstation name WS1.Sales.Acme.ACME_TREE was logged. It deletes the file in a finally block so one run doesn't leak into another.

Both tests start from the existing store(SCAN) helper, and the DeleteUCS test queries through zeninv() and one(). That reuses the fixture the other tests in the class already rely on, so no new setup code is needed.